In the form class more4, the reversed component list used during form setup sits in a local called `comp`. Sibling form classes such as spring3 call the same list `components`. The terse name makes the three passes over the list harder to read and compare across forms. It should read consistently, with no change in behaviour.

Inside the try block, more4 reverses `components$Mnto$Mncreate` once and stores it in `comp`. It then walks that list three times, each time casting `entry` to a `Pair` and following `getCdr()`. The first walk creates each component. The second runs the init thunks. The third calls initialize. spring3 builds the same list under the name `components` and is also moving its loop cursors to `entry`, so more4's `comp` is now the odd one out. I'm renaming the local to `components` in its declaration and in the start of all three loops. The `entry` cursors and the `componentPair`, `initPair` and `initializePair` holders keep their names.

This is a rename only. The list is still reversed once and shared across the three passes, and the ClassCastException handling stays as it is. I still need to check that no other use of `comp` remains in that scope, and that `components` doesn't clash with a field or another local. A recompile will catch a leftover. A form-startup test should confirm that components are still created, initialized and have initialize called, in the same order as before.